The flagged-talk admin binding doesn't line up with the data-binding library it is supposed to build on. It extends a base class and calls helpers under short, unclear names (android.a.j, c(), d(), f(), a(...)), so it can't be used as a normal binding. Generic code also can't hand it a TalkEntry through the library's usual variable-setting mechanism. The binding should extend the library's real base class, use its actual methods, and accept the talk entry by its binding id. Rendering must stay exactly the same. The sibling admin and drawer bindings need the same treatment.

Right now AdminFlaggedTalkBinding extends android.a.j. Its bindings come from a(...), it tags the root with a(root), notifies with a(12), schedules work with super.f(), and overrides c() and d() for the binding pass and the pending check. Its own markDirty() resets mDirtyFlags to 0x2 and calls f(). Unboxing goes through android.a.f.a, and the flagged count is set through android.a.a.c.a. I can't tell from these names which library members they are meant to be. Nothing in the class says it really is a ViewDataBinding, so the library can't drive it the usual way.

The fix is to write the class against android.databinding.ViewDataBinding by its real names. That means DataBindingComponent in the constructor and bind(), IncludedLayouts for sIncludes, mapBindings, setRootTag, notifyPropertyChanged and requestRebind. It also means overriding executeBindings() and hasPendingBindings(), using safeUnbox, and calling TextViewBindingAdapter.setText for the flagged count. I rename markDirty() to invalidateAll() so it matches the library's entry point instead of sitting beside it. Its body stays the same: assign 0x2 under the lock, then request a rebind. I considered keeping markDirty as a thin alias. I'm not doing that, because the constructor is its only caller here and a second name would just hide the real one. Any other callers elsewhere in the project still need a look.

The library base class also expects two things this class lacks. setVariable lets generic code push a TalkEntry by BR.talkEntry and returns false for any other id. onFieldChange returns false, since the super constructor is given zero local fields and nothing observable is tracked. setTalkEntry still notifies with the literal 12. That is probably the value of BR.talkEntry, but I should check the generated BR before relying on it, because setVariable switches on the constant.

The dirty-flag logic itself doesn't change. executeBindings() still snapshots and clears the flags under the lock, so a setter that runs during a pass leaves a fresh bit for the next one. The 0x3 mask still gates the view writes. A null entry still yields null content and title and "0" for the flagged count. safeUnbox is still only reached when the 0x4 bit is set. One edge case: setVariable with the right id but an object of the wrong type will throw a ClassCastException from the cast, not return false. That matches how the library's own bindings behave, so I leave it.

This can't be done in one file. AdminFlaggedUserBinding, AdminFlaggedAppBinding and HeaderDrawerBinding use the same short names and need the same renames. In AdminFlaggedAppBinding the refresh call is named requestUpdate rather than markDirty, and its import of BindingAdapters becomes TalkAppViews. HeaderDrawerBinding's class comment refers to markDirty and should name invalidateAll. Other binding classes probably follow the same pattern and should be swept in the same pass, so nothing is left extending android.a.j.

For tests, I want to pin down the following:
- bind() throws a RuntimeException naming the tag when the root isn't tagged "layout/admin_activity_flagged_talk_0".
- A freshly constructed binding reports hasPendingBindings() as true.
- setVariable with BR.talkEntry returns true and makes getTalkEntry() return that object, while an unrelated id returns false and leaves the entry alone.
- After executeBindings() with a null entry, the flagged count reads "0" and hasPendingBindings() is false.
- With a populated entry, the content, title and image are all written.

The same checks should run against the user, app and drawer bindings.